The minutes-by-date screen no longer builds because its code still refers to the old binding names for the loading and empty-message includes. It should use the layout's current names, so loading, list and "no information" states keep switching correctly.

Right now, showMinutes always hides the progress container. If the list has items, it hides the empty container and shows the recycler. Otherwise it calls showMessage with noInfoAvailable. showMessage hides the recycler and the progress container, shows the empty container and sets messageText. These calls go through binding.progressLayout and binding.emptyLayout. Those fields come from the include ids, and the layout probably now exposes them as includeList (which holds progressContainer) and includeBar (which holds emptyContainer and messageText). The new names are unclear for what they hold, but renaming the ids back in the XML would work against the other screens being updated the same way. So I follow the layout and keep the visibility logic exactly as it is.

I still need to check the rest of this activity for any other use of the old names, such as initial setup. A test should pin both paths. An empty list should leave the progress container and recycler hidden, with the empty container visible and showing the message. A non-empty list should show the recycler and hide the empty container.